The podcast section's Discover tab opens straight onto the full "popular" list. From there a user cannot search the directory or browse it by genre. Both screens exist but can only be reached from code. Discover should open on a landing screen that offers a search box, the directory's genres, and a way through to all popular podcasts.

The player shows what is playing, but it has no way to pause or resume.

Pressing Back on a screen opened inside a tab should return to the previous screen in that tab. It should not close the section.

Today the Discover tab's nav graph starts on PopularAllFragment. The tests confirm this: they wait for a PopularAllFragment with 12 titles as soon as the section opens on destination 2. The genre screen and the search screen are real destinations, but nothing on screen leads to them. The test reaches them by calling findNavController().navigate with R.id.podcast_genre and R.id.podcast_search and hand-built bundles. EpisodePlayerFragment sets its title from the selected episode and from nowPlaying, and has no control. CustomContentActivity swaps tab fragments into content_container on bottom-nav selection but never marks the tab as the primary navigation fragment. So a NavHostFragment nested inside the tab probably never gets first chance at Back, and the activity's own handling runs instead.

I want a small DiscoverFragment as the new start destination of the Discover graph. It holds a SearchView (discover_search) whose submit navigates by action_showSearch with the trimmed query. It has a popular_view_all control that goes by action_showPopularAll. It also has a recycler of genres built from PodcastApiGenre, each row using the genre label as its mediaId and title, and a tap navigates by action_showGenre with that label as "selectedGenre". The graph needs those three actions and the new start destination, plus a podcast_fragment_discover layout. Using actions instead of raw destination ids keeps the argument contracts in the graph, where PodcastGenreFragment and SearchFragment already read "selectedGenre" and "query".

For the player, I am adding button_play_pause_toggle to its layout, plus play and pause strings. The label follows connection.playbackState through an observer and is not flipped on click, so it always reflects what the service really does. A click calls mainViewModel.transport.pause() when the state is STATE_PLAYING and play() otherwise. Any non-playing state, buffering included, therefore reads "Play". That is acceptable, because pressing it then asks to play.

For Back, I could register an OnBackPressedCallback in the activity that digs out the tab's nav controller. But the fragment framework already routes Back to the primary navigation fragment's child nav host when that host is the default. So the simpler fix is to call setPrimaryNavigationFragment(tab) in the same replace transaction. That means the tab's factory must be invoked before the transaction, so the same instance is both replaced in and marked primary. At a tab's root the nav host has nothing to pop, so Back still falls through and finishes the activity.

In the tests, I am dropping the bundleOf and findNavController imports because the flows now go through the UI. Opening on destination 2 should await a DiscoverFragment. The home-to-discover flow must tap popular_view_all before expecting PopularAllFragment. Reselecting Discover should land on a resumed DiscoverFragment. The genre-and-search test taps the "Technology" row, then returns to Discover through the nav item and submits " cold files". This pins down that the leading space is trimmed, because SearchFragment's view must show "cold files".

The player test should wait for the label to read "Pause". After one click it should see STATE_PAUSED together with "Play", and after a second click STATE_PLAYING together with "Pause". After the unfollow flow, one Back must bring back home_podcasts_recycler without the activity finishing. A second Back must finish it.